The two news helpers that switch tags call the tag and news adapters through different method names for the same actions. For example, one fetches the tag with getTag and the other with getTagItem. The same actions should go by one consistent set of names in every helper, so the adapters can share one vocabulary and callers stay aligned.

In RouteSetMainNewsHelp1, the tag-switch block runs only when the tapped position is new, both adapters exist, and the position is below tagAdapter.getCount(). It reads the tag with tagAdapter.getTag, highlights it with setSelectedPosition, and passes it to the news list with newsAdapter.setSelectTag before calling clearItems. RouteSetMainNewsHelp does the same work through getTagItem and setSelectedTag. So the same operations carry different names. I'll move both helpers onto getNewsTag, setSelectedIndex, setNewsTag and clearNews. The bus helper's stationTagAdapter also moves to setSelectedIndex, and the new publish adapters already use that name.

The behaviour stays the same: the null check on mSelectTag, the notifyDataSetChanged calls, tagHLV.setSelection, and resetting allCount to 0 with isDBsearch true. The adapter classes probably need their methods renamed too, and any other callers need checking. A test should tap a second tag and confirm that the old items are cleared, that this tag is highlighted, and that paging restarts from page 0.